The login request codes (801–804), the server success signal 1, and the implicit intent action strings are written as bare literals in several screens, including the product detail screen's buy flow. The same value is typed wherever a screen starts an activity and wherever it checks the result, so changing one place can silently break a flow. I want each of these values defined once in the shared utility class and used by name everywhere. Behaviour must stay exactly the same: login still resumes the buy flow, and the same screens still open.

In the detail activity, the buy button checks whether the user has a public key. With no key, it starts ILoginActivity, passing the literal 802 both as the "fromboot" extra and as the request code. onActivityResult then looks for 802 with RESULT_OK and calls loadBankConfirmData. The response handler compares the server's "signal" to a literal 1 for both "tenderInfo.do" and the bind-card check. It then opens the identity confirmation and buy screens through the implicit actions "com.peldetra.activity.ishenfenconfirmactivity" and "com.peldetra.activity.ibuyactivity". Those same values are repeated in IHomeTabActivity, IMoreAdapter, IDealPwdActivity and ILoginActivity. Nothing ties the sender of a request code to its receiver, and a typo in an action string only shows up at runtime.

FinalContact in com.peldetra.util is where shared constants belong. I'll add a named constant for each value and replace the literals. For the detail screen that means LOGIN_FROM_BUY in all three places it is used, SIGNAL in both checks, and ACTION_ACTIVITY_IShenfenConfirmActivity and ACTION_ACTIVITY_IBuyActivity for the two intents. I'll check whether this file already imports FinalContact and add the import if it doesn't. I'm not moving the codes into an enum or a per-screen constant, for two reasons. They travel as int extras and request codes, and the home tab and the adapter share the 803/804 pair across classes, so one class of plain static final ints fits best.

The values have to stay the same exactly. LOGIN_FROM_BUY must remain 802, and the other login codes must remain 801, 803 and 804. ILoginActivity reads the "fromboot" extra and probably branches on these numbers, which still needs a look. The action constants must keep the exact strings the manifest intent filters declare. They are not uniform: the gesture-reminder action is "com.peldetra.remindsetgestureactivity", with no ".activity" segment. So I can't build them from a pattern. I'll copy each one literally. SIGNAL stays 1.

Other callers change along with this one. In IHomeTabActivity and IMoreAdapter the 801/803/804 codes become names. IDealPwdActivity and ILoginActivity get the signal and action constants. In ILoginActivity the registration check stops assuming LOGIN_REQUEST_CODE + 1 and compares against IRegistActivity.LOGIN_RESULT_CODE, which registration has to expose with the value 3303. The IMoreAdapter call intent can use Intent.ACTION_CALL. The comments that quote the numbers should name the constants instead.

A test should fix each constant to its old literal: 801 through 804, 1, and every action string, so the manifest filters still resolve. A flow test should start the buy path with no public key, return RESULT_OK under LOGIN_FROM_BUY, and confirm that loadBankConfirmData runs. It should also confirm that a canceled login does nothing and that a signal other than SIGNAL still shows the server message.